In the F04QA callback path, the local variables holding the problem dimensions for APROD are named NP and NU. APROD's setters and its documented arguments call these M and N. The mismatch makes the callback hard to follow and easy to misread. The names should match the routine's own interface, with no change in behaviour.

In the callback dispatch inside F04QA, the code reads MODE and then two more scalars from buffer. It stores the two scalars in locals called NP and NU and passes them to APROD_.setM, APROD_.setN and APROD_.eval. The nearby comment already describes these values as M and N, saying that M, N, the user arrays and their lengths are not written back. So the names NP and NU are the only thing out of line. They are unclear and look like leftovers from another routine's argument list. Renaming them to M and N aligns the locals with the setters, the eval signature and the comment.

This is a pure rename. Each value is still read the same way as before, with buffer.get(0), and still goes to the same setter and the same eval argument position, so the behaviour is identical. Other files changing alongside probably carry similar renames, and I should check them for consistency. A F04QA callback test that checks M and N arrive at APROD unchanged should still pass.